TransactionPanel is full of bare numbers that hide what the code means. Severity levels are passed to the error log as 10 and 20, and the upper bound on the amount and value fields is written as 32767. Neighbouring classes have the same habit with log levels, settings-dialog sections and calendar fields. Anyone reading or changing these calls has to guess whether a number is a severity, a limit or something else, and typos pass silently. The code should state its intent through named values, and runtime behaviour should stay exactly as it is today.

In TransactionPanel, checkConfigured passes severity 20 to ErrorLog.show when the page settings are unset or empty, and then opens the settings dialog. The record-validation path passes 10 to ErrorLog.report, both on success and when it reports the first validation error. The amount field in the amount row and the two value fields in the detail rows are built by addNumberField with bounds 0 and 32767. Nothing is wrong with these values, but nothing says what they mean. Judging from the other call sites, 10, 20 and 30 probably map to info, warning and error. 32767 is exactly Short.MAX_VALUE, so I use the JDK constant for the bound instead of a new local one.

For the severities I refer to named levels on ErrorLog (INFO, WARNING, ERROR) instead of constants private to TransactionPanel. AppUtils, SettingsDialog and FilterToolBar use the same numbers, so one shared vocabulary belongs with the logger. I still need to confirm that those names exist on ErrorLog, or add them, with values that match the current literals exactly. Otherwise messages change severity, which could alter filtering or whether a dialog appears. The same care applies to the companion cleanups. SettingsDialog sections 0 and 3 become named sections. FilterToolBar's raw Calendar field numbers become the GregorianCalendar constants, and each one must map to the same field: 2 is MONTH, 5 is DATE, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 13 is SECOND.

This is a behaviour-preserving refactor, so tests should pin values, not structure. A check that ErrorLog.INFO, WARNING and ERROR equal 10, 20 and 30 guards the mapping. A check that the number fields still accept 32767 and reject larger input keeps the bound honest. A check that checkConfigured still logs at warning level when settings are empty is also worth having.